The settings screen can't change anything yet. Users want to pick the app's language (follow the system, English, or Czech) and its theme (follow the system, light, or dark) from settings. The choice should take effect right away and show as selected, so people who prefer a different language or appearance than the device default can have it.

Right now SettingsViewModel only observes things. In its init it launches ObserveThemeAction in viewModelScope, passing along currentLanguage, and nothing in it changes language or theme. The new settings screen has radio options that call onSelectLanguage and onSelectTheme, so the view model needs an entry point for each. For language I'll use AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from a tag. SYSTEM maps to an empty tag string, which clears the per-app locale so the app follows the device again. ENGLISH maps to "en" and CZECH to "cs". Per-app locales are stored by the platform/AppCompat, so I don't persist language in AppDataStore. I still copy the new language into settingsState right away so the radio button reflects it.

Theme is different. MainActivity picks dark or light from MainViewModel's state, and AppDataStore has setAppTheme, so theme has to be persisted. I'll launch a SetThemeAction in viewModelScope and let the observation already running update the state. I should still check that SetThemeAction exists and calls setAppTheme. Tests should pin down the tag for each AppLanguage, including that SYSTEM clears the locale, and check that selecting a theme stores it and that it then comes back through the observed state.